Several test classes keep their own copy of the code that saves and restores the app's static state, and the copies differ. VerkaufTest only covers public Constants fields and leaves HauptMenu alone, so a flag or dealer value set in one test can leak into later tests. I want one shared, consistent way for each test class to reset Constants and HauptMenu after every test.

Right now InfotainmentTest saves state in a @Before method. It walks the declared fields of Constants and HauptMenu, keeps the static non-final ones, calls setAccessible, stores their values in a map, and writes them back in @After. VerkaufTest has a weaker copy: it uses Constants.class.getFields(), which sees only public fields, and it skips HauptMenu entirely. Several test classes also repeat the same helper that pulls the mail Intent out of the last chooser. I want a single JUnit rule, an ExternalResource nested in Phone, that does what the InfotainmentTest version does. Each test class then declares it with @Rule. I prefer a rule to a shared base class because rules compose with the Robolectric runner and don't force an inheritance chain on the tests. Because after() in ExternalResource can't throw a checked exception, I have to wrap IllegalAccessException in a RuntimeException.

Final statics stay out of scope, as they are today. Private fields still need setAccessible. The mail helper moves onto Phone as an instance method, and every caller switches to phone.mail(). Other test classes probably have similar copies and still need a look. A test should pin down order independence: one test sets a Constants or HauptMenu static, and the next test sees the original value.